After a rotation, the message dialog comes back without its title and message. The old doc comment says a null title throws at isEmpty, so the rebuilt dialog may even fail. The dialog should show the same title and message after it is recreated, for example on the offline notice.

Today setTitleAndMessage only writes the title and message fields. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument constructor. Nobody calls the setter again, so both fields come back null, and according to the doc comment the title's isEmpty check then throws. The fix is to keep both strings where the framework restores them: the fragment's arguments. setTitleAndMessage builds a Bundle with "title" and "message" and calls setArguments. onCreate reads the two fields back from getArguments, so they are set before the view is built, both on first show and after a rebuild. The alternative would be onSaveInstanceState, but that splits one value across two paths, while arguments also cover the first creation.

The edge case is the order of calls. setArguments has to happen before the fragment is added, and getArguments would be null if the setter never ran, so the doc comment should say the setter must run before show. AutoSignDialog has the same pattern and should get the same treatment. Its configure method probably needs a look, since it also sets the title and message. A test should show the offline dialog, recreate the activity, find the fragment by its TAG again, and assert that the message text still reads the offline message.